Several names in the LAN host session code say something different from what the code does, and that makes the admission and rate-limiting logic hard to review. The cap on remembered rejected guests is named as if it limited host attempts. The per-address attempt counter takes a parameter called a token, though it is keyed by address. The reference to the LAN discovery object is called "helpers". I want these names, and the comments that mention them, to describe what they actually hold. Behaviour must stay exactly the same: same limits, same refusals, same callbacks.

In HostSession, three names describe the wrong thing. HOST_ATTEMPT_LIMIT is 128, and its only use is capping rejectedTokens: when a guest is dropped with banTokens set, its token is added only while the set holds fewer than HOST_ATTEMPT_LIMIT entries. It has nothing to do with attempts. The attempt limits are RATE_ATTEMPTS (8 per key) and RATE_BUCKETS (128 keys). Both constants are 128, so a reader can easily mix up the two mechanisms. allowAttempt is commented as a per-address counter and keys rateLimits, but its parameter is called token. That invites someone to pass a guest token in, when the session already has a separate, token-keyed rejectedTokens set. Finally, the LanDiscovery reference is a public field named helpers, and notifyApp reaches it through helpers.callback, which says nothing about what the object is.

The cause is naming only, so the fix is renaming only. The constant becomes REJECTED_TOKEN_LIMIT, keeping the value 128. The allowAttempt parameter becomes address. The field and the constructor parameter become lan, matching how EventTask will refer to the same object. The javadoc on rejectedTokens and the comment in the guest-drop path both mention the constant by name, so I update them in the same pass; otherwise they would point at a name that no longer exists. I am not merging the two 128s into one shared constant, even though the values coincide. They bound unrelated sets, and tying them together would let a future change to one silently move the other.

The risk is in the public surface. Renaming the constructor parameter and allowAttempt's parameter is local to the method. Renaming the public field helpers breaks any other class that reads it, and LanDiscovery, which probably creates the session, still needs a look. I also want to check what each allowAttempt caller passes. If one really passes a token, the new name would hide a mismatch rather than fix it, and that would need its own fix. The same naming cleanup is going into the bridge classes, which take a token argument, and into LanDiscovery.discoverRooms. Keeping the vocabulary consistent across them is part of the point.

Every edge case must keep its current behaviour. The ninth attempt in a window is refused, because the check is value[1] >= RATE_ATTEMPTS. A new key is refused once rateLimits already holds RATE_BUCKETS entries, and it is never stored. Expired entries are purged before either check. Banning stops adding tokens once rejectedTokens reaches the cap. Nothing else changes: the error reply is still best-effort, and the peer is still closed and "departed" is still sent.

Tests should pin this behaviour rather than the names. For the same address, eight allowAttempt calls succeed and the ninth fails. With 128 distinct addresses tracked, a new one is refused and not stored, while a known one is still counted. After 128 banned drops, rejectedTokens stays at 128 entries. notifyApp still delivers JSON through the discovery callback, with type and generation overriding any payload keys of the same name.